The map "use center" action on the shop location screen still works against the old map and location classes, while the screen now hosts an osmdroid map view and stores its selection as the app's shared place type. As a result, this action no longer lines up with the map state and selection state it reads. It should read the osmdroid map's center and the stored place, and keep the same behaviour. A stored selection is reported only while the map still sits on it. Otherwise a coordinates-only place at the map center is reported.

Today MapCenterAction pulls a MapView from centerState and a PickedLocation from selectionState. It reads the center as an Observable and casts it to Navigator to get public latitude and longitude fields. If a selection exists and the center is known, the selection is kept only when both latitude and longitude differ from the center by less than 1.0E-7. Otherwise the selection is dropped. With no selection, it builds a new location from the center, with the four remaining fields null. If there is no map either, picked stays null, and the comment says the callback is then not called. The problem is that the states now hold osmdroid's MapView and a Place, so the casts and field reads here belong to a model the screen no longer uses.

I plan to swap the imports to org.osmdroid.views.MapView, IGeoPoint and GeoPoint, and type mapCenter as the IGeoPoint that getMapCenter returns. I will read the selection through Place's getLat() and getLng(), and the center through getLatitude() and getLongitude(). IGeoPoint already has those getters, so the GeoPoint cast isn't strictly needed. I keep it so the method keeps its current shape. Whether getMapCenter can ever return a non-GeoPoint still needs a look. The Place constructor takes the same six-argument shape as before: two coordinates and four nulls. I should check that its parameter order really is latitude then longitude, and that it accepts nulls there.

Tests should pin down a few cases. A selection within 1.0E-7 on both axes is passed through unchanged. Moving past the tolerance on either axis alone replaces it with a center-only place. With no selection, the result carries the center coordinates and null extras. With neither a map nor a selection, the callback receives nothing.